In the almanac screen, the next-day and previous-day arrows are supposed to move exactly one calendar day. Around daylight-saving changes they don't: going forward from November 1, 2026 in Pacific time doesn't reach November 2. Users expect the arrows to step one day at a time all year. The almanac service address should also come from the app's shared list of endpoints.

Today both arrow handlers take dateSelectedFrom2.getTime() and add or subtract a fixed 24 * 60 * 60 * 1000 milliseconds. They format the result with dateSelectedFrom1 and parse it back. That assumes every day is 24 hours long. On the fall-back day (November 1, 2026 in America/Los_Angeles) the day is 25 hours. So midnight plus 24 hours is still 23:00 on November 1, and the "next" day formats to the same date. The reverse problem hits the 23-hour spring-forward day: going back from the day after it jumps past it by landing on 23:00 two days earlier. The fix is to step by calendar date and not by milliseconds. I'll add small increment and decrement helpers that use Calendar.add(Calendar.DATE, ±1) on the selected date. Both handlers then format that result, and the rest of each handler stays as it is.

Separately, the almanac request URL is a hardcoded string. I'll switch it to the shared endpoint constant, as the events screen does with its own URL.

Tests should pin the time zone to America/Los_Angeles. They should pick November 1, 2026 and press the right arrow, then check that the heading reads "Monday Nov 02, 2026". They should also check that the ordinary arrows and the date picker still show the right day and content.